In the sent-mail list, deleting does not reliably act on the mails the user sees ticked. Rows marked checked disappear, but the server deletes run over a separately kept id selection that can hold other mails, so a mail can be deleted without being shown ticked, and the toast can report a count that does not match. The checkbox drawn for a row can also disagree with the row's own checked state. The deletes also block the UI thread. Deleting should remove exactly the ticked mails, report the right result, and keep the screen responsive.

Today deleteMail walks list and drops every row whose isCheck is "1", removing the same positions from pageData, mailIds and id4recevieDetail. It then calls mailService.delete for each entry in ids, counts the positive returns in result, and shows either "删除失败" or "成功删除" plus the count. So which rows disappear comes from isCheck, while which mails get deleted comes from ids. ids is filled elsewhere, probably by the row click handlers, and nothing in deleteMail ties it to isCheck. The adapter also draws the checkbox from the position-keyed map whenever map is non-empty, casting map.get(position) to Boolean, so a missing key would unbox null. After loading more rows, or coming back from another screen, the ticks shown, the isCheck flags and ids can drift apart.

I want isCheck to be the single source of truth. In the same loop that removes checked rows I clear ids and add each removed row's mailId, so the ids deleted are exactly the rows that leave the list. The adapter sets the checkbox from "1".equals(isCheck), so what the user sees is what deleteMail acts on, and the null unboxing path goes away. I prefer this to keeping map in sync more carefully, because map is keyed by position and is rebuilt whenever rows shift.

The service calls are network work, so I move the loop onto a worker thread and post the toast back with runOnUiThread. I copy ids into a final list first, so later changes to the field cannot alter what the worker deletes. result is reset to 0 before the thread starts, is incremented in the worker loop, and is read for the toast inside the posted runnable, after the loop has finished. Rows still leave the screen before the calls return, as before. The received list needs the same treatment, where ids is cleared only on success, and the detail screen's delete and urge calls should leave the main thread too.

Tests that click 删除 and then read the latest toast now have to wait for it. A new outbox test should tick a row, leave and come back to see the tick still drawn, load more rows that arrive unticked, press 删除, and expect "删除失败", which pins down that only the ticked rows are deleted.